The bill-payment screens use local variable names that hide what the values are. In the insurance payment flow, the customer's name sits in a variable called `number`, the customer's mobile in `m_number`, and the date of birth is misspelled as `dataOfBirth`. Sibling activities have the same problem with names like `fromPrefs1`, `s2` and `view1`. This makes request-building code hard to review and easy to get wrong, for example by sending the wrong field. The local names should describe their contents. The request payloads, validation order and user-visible behaviour must stay exactly as they are.

In the insurance activity's click handler, I read the customer name field `et_cus_name` into `number` and the mobile field `et_cus_mobile` into `m_number`. They are then put into the request object as "CustomerName" and "CustomerMobile". Anyone reading those two put calls has to go back up to work out which is which, and `number` looks like it should be a phone number. The `et_dob` value is held in `dataOfBirth`, which reads like a typo. It is used in the empty check that raises `INVALID_DOB_ERROR` and is sent under the "Account" key. I want `customerName`, `customerMobile` and `dateOfBirth`, so that each put call reads straight across.

I am keeping this to a pure rename and not restructuring anything. The JSON keys, the values sent, the order of the validation branches and the messages shown stay untouched. That way the change can be reviewed purely as a rename. I am not moving these reads into helpers or changing `var` to `val`, because that would widen the change beyond naming. The only thing that needs care is catching every use of each old name. For `dataOfBirth`, that means both the empty check and the "Account" put. For `number` and `m_number`, it means the two customer fields. A missed reference would not compile, so the compiler guards against partial renames. I also need to make sure no new name clashes with an existing local in the same scope, such as `accountNumber` or `amount`.

The same cleanup applies to the other payment activities. Cable has `fromPrefs`…`fromPrefs4`, `s`, `s2` and `s4`. Payment has `wallet`, which actually holds the amount left to pay online. Water has `callBackUrl`, which holds a GUID, and `news`, which holds a response object. I am renaming these in the same pass. A test should confirm that the request object built for a given set of inputs has identical keys and values before and after. It should also confirm that the validation branch order still produces the same message for empty date of birth and empty amount.